The outside-game bridge subclasses no longer line up with their base classes. Hooks such as the stage-enter and stage-leave logging, the task sync that answers the game, and the ignored task-begin callback carry different names in every bridge. The same goes for the open callbacks, teardown, alias resolution and the extra-info accessor. The base bridge and the shared outside bridge now expose one consistent set of names. This bridge needs to override that set so it compiles again and keeps its current logging, sync reply, video-ad flow and teardown. No behaviour should change.

This bridge extends OutsideGameBridge and overrides a set of hooks. reportFirstEvent and reportSecondEvent each log the incoming JSON through GameLogger.logAndReport. reportAndNotifyEvent logs and then builds a reply object. handleIgnoredEvent does nothing. The video path calls resolveUrl on the ad id and sizes the ad with extraInfo(). onActivityResumed and onActivityPaused are empty. onDestroyBridge only calls super. The parent classes have moved to a shared vocabulary. OutsideGameBridge now exposes getExtraInfo and resolveAlias. BaseGameBridge turns release into an open method that calls onStop. The sibling bridges already override syncStageEnter, syncStageLeave, syncTask, syncTaskBegin and onGameOpen. Under the old names my overrides no longer match anything, so the class probably fails to compile.

The fix is to rename each override onto its counterpart and keep every body. reportFirstEvent becomes syncStageEnter, reportSecondEvent becomes syncStageLeave, reportAndNotifyEvent becomes syncTask, and handleIgnoredEvent becomes syncTaskBegin. onActivityResumed becomes onGameOpenWithCallback, onActivityPaused becomes onGameOpen, and onDestroyBridge becomes release with a super.release() call. I could keep the old names as thin private helpers and forward to them from the new hooks. That would leave two vocabularies side by side, and the siblings don't do it, so a straight rename fits better.

The pairing needs care. The enter/leave pair and the sync pair must not be swapped. syncTask is the hook that answers the game: the sibling GameBridgeHandler builds its reply with a value of 1 there. The empty task-begin hook must stay empty. Calling super.release() now reaches the base release, which calls onStop. Whether that adds a side effect during teardown still needs a look. The encoded string arguments stay untouched. requestVideoAd became open in the parent, but I don't override it here.

Other subclasses of these bridges probably need the same renames. I'll search the project for the old identifiers. A test should drive each sync hook with a JSON payload. It should check that the log call happens, that syncTask delivers its reply through the callback, and that release still tears down through the parent chain. A compile check against the parent signatures covers the rest.